When an application.xml is parsed, connector (RAR) modules that carry an alternative deployment descriptor get their alt-dd lost. EJB, web and application-client modules already have their alt-dd recorded, but RAR modules do not. Callers also cannot ask for the parsed application to be registered under a deployment id that differs from its display name. They also have no way to state whether reading should validate. The deployment tooling needs all three so it can load every module kind of an application consistently.

Today ApplicationNode walks each module element while building the Application. When the module has an alt-dd, it records the module URI against the external descriptor path in one of three maps: EJB bundles, web bundles, or application clients. A "connector" module falls through, so its alt-dd is silently dropped. I add a fourth Hashtable, rarDescriptorArchiveMap, initialised in the constructor like the others. It is filled when the module node has a "connector" child, keyed by that element's text. A getter exposes it, matching the existing accessors.

For the registration name, Application now has setRegistrationName, and getModuleID prefers it over getName. In ApplicationNode I add an overload getApplication(classLoader, appId) that builds the Application as before and sets the registration name only when appId is non-null. A null id therefore keeps the old behaviour. I prefer this to changing the existing getApplication signature, so current callers are untouched.

Callers also want to pass a validating flag to read. The DTDs aren't shipped, so read(is, validating) just delegates to read(is), and the flag is accepted but ignored. The doc comment has to say so honestly. One thing to watch: the new method sits between the existing read javadoc and read(InputStream), so the old javadoc is now ignored, because only the comment directly before a declaration counts, and read(InputStream) loses its documentation. I should probably move it.

Tests should pin down four things. An application.xml with a connector module plus alt-dd yields a map entry from the RAR URI to the alt-dd path. A connector without alt-dd adds nothing. getModuleID returns the appId when one is given and the name otherwise. Finally, read with either flag value parses identically.